The playlist screen's list of navigation links cannot be rendered: showing a row fails because the renderer expects each entry to be a different kind of item than the link objects the list actually holds. Each row should show the link's title, mark the selected link, and pass that exact link to the screen's click handler, so users can see and open linked playlists.

In `PublicationItemRenderer`, each of the three render branches (the ones keyed 1462744789, 1426375209 and -600581866) fetches `this.$Publications.get(index)` and casts it to `LearningUnit`. The list passed in holds navigation link objects, so the cast probably throws a ClassCastException as soon as the first row is composed. The surrounding logic is fine: reading `uiState.isMultiSelectMode` from `QuareTecListUiState`, the `composer.O(dirty & 1, (dirty & 147) != 146)` skip check, and the index-within-list assumption noted in the comment. Only the element type is wrong, so I cast to `NavLink` in all three branches and switch the import.

I could convert links into `LearningUnit`s upstream, or cast to `Object` and let callees sort it out. But `LearningUnitClickAction` takes a `model.NavLink` and hands that same object to the screen's handler. `QuareTecItem` takes a `NavLink` and reads its `title`. So the renderer needs a `NavLink`. Adapting the data would add a wrapper, and the handler would then receive that wrapper instead of the original link. All three branches must change together, or one composition path would still crash.

A test should build the renderer over two links, with the second one set as selected in the state. It should check that the rows read "Playlist 1" and "✓ Playlist 2". It should then invoke the second row's click and confirm that the handler receives that same link instance.